Visibility calls across the app use bare integers like 4, 0 and 8, and some spots carry comments just to explain that 4 means View.INVISIBLE. Readers have to decode these numbers. The calls should say VISIBLE, INVISIBLE or GONE directly, with no change in behaviour.

In WorkoutLessonActivity the no-connection label is hidden in two places with setVisibility(4): once during setup and again in refresh() after super.refresh(). A comment next to the first call explains that INVISIBLE is chosen over GONE so the label keeps its space and the layout does not shift. The comment says INVISIBLE, but the code passes 4, so the reader has to know the constant's value to check that they match. I'll switch both calls to View.INVISIBLE, which needs an import of android.view.View. The value is identical, so behaviour does not change, and the two places still agree with each other.

The same cleanup applies across the codebase. That covers 0 and 8 as well as 4, in both Java and Kotlin. Comments that only restated the number, such as "4 is View.INVISIBLE" or "0 is View.VISIBLE", should be trimmed or dropped. Comments that explain why a value was chosen should stay. Each file needs the View import if it lacks one. Since nothing changes at runtime, no new test is needed beyond checking that it compiles.